When the start-up config turns tax on, the coin top-up screen cannot be relied on: the row under the price list that should read the chosen tier's price, the VAT and the total is not properly covered, and opening the shop with tax on probably fails. Users who must pay VAT should see that row for the default tier. It should update when they pick another tier, and tapping it should explain the tax. This matters because people are paying real money and need to see the full amount before they buy. The behaviour should also be guarded by a test.

In `TopUpActivity`, the code reads `isOpenTax`, `vatPriceIntro` and `vatIntro` from the start-up config. When tax is on and the price sentence is not empty, it makes `binding.taxLayout` visible. It then shows or hides `binding.taxImage` and the "?" word depending on whether `vatIntro` is empty. The word is fetched with the activity's own `findViewById(R.id.tax_word)`, but this code runs before the content view is set. That lookup probably returns null, so setting `visibility` on it throws and the screen breaks exactly when tax applies.

I will look the word up through `binding.root.findViewById` instead. The view already exists in the inflated binding even though the activity has no content view yet. I could instead move the whole tax block to after `setContentView`, but that reorders the start-up of `onCreate` and risks other code that reads the binding early. A typed binding field for `tax_word` would be nicer, but I still need to check why the binding doesn't expose one. The root lookup is the narrowest fix. Both branches need it, with `vatIntro` empty (image and word gone) and non-empty (both visible). The tax-off branch stays as it is. I'll leave a short comment on why the lookup goes through the binding.

The test has to reach the tax row the way a real user does. After signing in, it loads the start-up config through `WelcomeRepository().loadStartUpConfig` with `LoginViewModel.StartUpConfigCallback()`, which stores it as a sign-in would. It waits until `isOpenTax` is present in the "StartUpConfig" preferences. Only then does it open the shop, since the activity reads those preferences on creation. That needs imports for `LoginViewModel`, `WelcomeRepository` and Robolectric's `ShadowDialog`.

The test should pin down four things. It waits for all four price tiers. The default tier's row reads "Rp.45.000 + VAT 11% Rp.4.950 = Rp.49.950" and is shown. Clicking the fourth tier changes the row to "Rp.199.000 + VAT 11% Rp.21.890 = Rp.220.890". Tapping `tax_layout` opens a dialog whose text includes the full explanation of the 11% VAT on Rp.199.000, so the text follows the selected tier rather than the default one.